In ActMoreFunction, the code that refreshes the function list is written out in several places: an icon-load callback, a couple of refresh paths, the initial adapter setup, and two nested callbacks. Each copy builds a list of FunctionItem from the items map and passes it to the adapter, but the local list has a different terse name in different places (t in most copies, _items in the setup method). This makes the copies harder to read and compare. Give the local list one clear, descriptive name everywhere, with no change in behaviour.

ActMoreFunction rebuilds its list view the same way in at least six places. Each one gets the ListView by R.id.listView, takes its FunctionAdapter (or, during setup, creates a new one and attaches it), and loops over the entries of the items map. Each entry's value goes into a fresh ArrayList<FunctionItem>, then the code calls setItems and notifyDataSetChanged. Most copies name that list t. The setup method names it _items.

The logic is fine. The naming is the problem. A one-letter t says nothing about what the list holds. The _items in the setup method sits right next to the field items, and the only difference is a leading underscore, which makes it easy to misread which one is being iterated and which one is being filled. The copies also disagree about the loop variable (entry in some, item in others), so a reader trying to confirm that all the blocks do the same thing has to ignore several surface differences.

The code suggests a bigger fix: pull the repeated block into one private helper that rebuilds the adapter's list from items. That would probably be better in the long run. But the copies run in different contexts. Some sit inside anonymous callbacks and reach the field as ActMoreFunction.this.items. The setup method creates a new adapter instead of reading the current one. Extracting a helper means deciding how it gets the adapter and checking which thread each caller runs on. That goes past a readability pass. For now I will only rename the local to itemList in every copy. The statements stay the same, in the same order, so no behaviour can change, and a later extraction is easier once the copies read the same.

Scope is where I need care. In the nested callbacks the source is ActMoreFunction.this.items, and I must leave that qualifier alone. Only the local list gets renamed. The loop variables stay as they are (entry in some blocks, item in others) to keep the edit small. I also need to check that no enclosing scope already declares an itemList, because a clash there would fail to compile. The anonymous callback bodies are their own scopes, so the same name in sibling blocks is fine. The setup method needs a direct check, since itemList there sits beside the field items and the new adapter.

Nothing else needs to change. FunctionAdapter.setItems receives the same list contents as before. No public names change, and no other file refers to these locals. I will search the file for any leftover t. or _items use so no copy is missed. A stale reference would simply fail to compile, so the compiler catches half-done edits.

No new unit test is needed, because the statements are unchanged apart from the name. If this activity has UI or instrumentation tests, they should still pass as they do now. It would still be useful to pin down that after each refresh path (initial setup, icon load, and the callback refreshes) the adapter holds one FunctionItem per map entry, in the map's iteration order. That is exactly the behaviour this rename must preserve, and it is what a later extraction into a shared helper would need to keep.